The camera screen can crash or get stuck while shooting. If the camera cannot be opened, for example because another app holds it, a tap on the screen still tries to take a frame with no camera behind it. If the user leaves the screen while a frame is still being saved, the background save then tries to restart the preview and continue a long-press on a camera that is already closed. What is wanted: with no open camera, a touch does nothing. Leaving the screen mid-save must be harmless, and after returning the user can keep shooting from the next frame.

Today a touch posts mTaskTakePicture, and its only guard is isTakingFrame. Nothing checks that a camera is open. When startCamera fails, mPreview is probably left null, so the capture path would fail on the first tap. After a frame is saved, the worker thread advances mIndexPicture and then calls mPreview.startPreview() itself. If the container is still pressed, it clears isTakingFrame and posts mTaskTakePicture to mHandler again. All of that happens on the worker thread. onPause runs on the UI thread and, judging by the intent, closes the preview and likely drops mHandler. It can do this at any moment in the middle of that sequence.

I want two fixes. First, the capture guard also requires mPreview to be non-null, so a touch without a camera shoots nothing. Second, the part after ++mIndexPicture moves to the UI thread with runOnUiThread, and it returns early when mPreview is null. A null check on the worker thread alone would still race with onPause. Locking around the preview would tangle the lifecycle with the save thread. Running on the UI thread puts this step in order with onPause and onResume, and it needs no new shared state. The index still advances on the worker, so after a resume the next frame gets the next number.

Some edge cases. isTakingFrame is still cleared on the worker after the runnable is queued. So by the time the UI runnable runs, the flag may already be false. When the UI runnable continues a long-press, it clears the flag again before posting, which is harmless. If the activity has paused and resumed before the queued runnable runs, mPreview may be a fresh preview. Restarting it is probably fine, but the ordering against onResume's own setup still needs a look. The toast on a startPreview failure stays as it is.

Tests should pin down both paths. With a shadow camera that reports busy, setup should show the "camera busy" toast, and a touch should leave the progress bar at 0. For the pause race, take one frame and feed a preview callback. Pause while the frame is being saved, wait for isTakingFrame to clear, then resume and recreate the surface. A new touch should then bring the progress to 2. The test needs to keep the ActivityController so it can pause and resume.